When uploading a face preview image, the temporary image file is only deleted if writing and uploading both finish without an exception. If either step throws, the file stays on the device. The temporary file should be removed in every case so cropped face images don't pile up on storage.

Right now the upload path in FacePreviewViewModel writes croppedBitmap to imageFile through FileUtils.bitmapToFile. It then calls dataManager.uploadFile(imageFile, pose.value), and only after that returns does it call imageFile.delete() and return the result. The delete runs only on normal completion. If bitmapToFile fails or uploadFile throws (probably a network or server error), control skips the delete and the cropped face image is left on disk.

I'll put the write and the upload inside a try and move imageFile.delete() into a finally. The return inside try still hands back the upload result, and the delete still happens first. Any exception keeps propagating to the caller as it does today. I'd rather use try/finally than catch-and-rethrow, because it handles both failure points without changing which errors surface. Deleting a file that was never written is harmless. A test should make uploadFile throw and then assert that the file no longer exists. It should also check that a successful upload still returns its result and removes the file.